The rewind and forward buttons in the video controls row should each step playback ten seconds back or forward, clamped to the start and end of the media, and immediately show the new position. The controls' click actions should be grouped together under names that say what they do.

Right now the controls content builds both the rewind and forward handlers from `SeekAction`, each inside a `remember` keyed on progress, seekState, engine, volumeState and speedState. They differ only in the last argument, 0 for rewind and 1 for forward. The name `SeekAction` does not say that it is a fixed ten-second step, as opposed to seeking to an arbitrary position. I am moving the step logic into a file of control-row click actions, next to the previous/next skip action, as `SeekStepAction`. The call sites here keep the same arguments and the same `remember` keys and change only the class name. The comments change to match. The forward button's enabled flag stays as it is.

The new action returns early when `engine.mediaPlayer` is null. It clamps the target to between 0 and `maxOf(length, 0)`, writes it to the position state, and updates progress only when the length is positive. The old `SeekAction` declaration and any other uses of it still need a look so that they can be removed or renamed. Tests should cover: rewinding near the start lands on 0, forwarding near the end lands on the duration, a zero duration leaves progress untouched, and the position state always ends up at the target.